Node removal from the linked lists is being moved onto a renamed unlink operation across the client. This scene code still uses the old call in its sprite loops. It should remove active sprites the same way every other caller does, so the file builds and behaves consistently.

In this file, four loops walk the site sprites. An entry that is not active gets needsRefresh set and stays in the list. An active one is detached with unlink and a byte argument. The first loop's comment notes that it takes its next entry from the list after unlinking, so it depends on the iterator cursor surviving removal of the current node. The same pattern appears in NodeIterator, Cache, Dispatcher3, ClientStateHelper and elsewhere, and all of those are moving to unlinkSafe. isLinked is likewise moving to isLinkedSafe. Probably the old name is being retired, so any call left behind would fail to build or use stale behaviour.

I could keep the old name and change only its body. I prefer one consistently named entry point used everywhere, so I change only the call name. The byte arguments (55, -22, -106, 37) and the active/needsRefresh branching stay as they are. A test should iterate a list that mixes active and inactive sprites. It should check that every active one is removed, every inactive one stays with needsRefresh set, and removal mid-loop skips no entries.